The whole-wheat gift animation queue can skip or drop gifts. If starting an animation changes the queue, the polling loop still removes whatever is at the front afterward. Also, releasing the animator leaves its overlay layout attached to the screen. Each gift should play once, and release should leave nothing behind.

Right now the subscriber in WholeWheatGiftAnim calls start(itemObjectList[0]) and then, if the list is still non-empty, does removeAt(0) without checking. If start itself alters itemObjectList, for example by removing the head, then index 0 is a different gift by then. That gift gets thrown away without ever playing. I'll hold a reference to the head before calling start. I'll remove it only if itemObjectList[0] is still that same object, compared by identity (===) and not equals, so two equal gifts can't be confused. Checking only the size wouldn't catch a replaced head. JokeGiftAnim has the same loop, and the same fix goes there.

Separately, the release path disposes the timer but keeps currAnimFrameLayout. I'll clear its children, detach it from its parent ViewGroup if it has one, and null the reference so the next use starts clean. A test should cover three things: start mutating the queue must not cost an extra item, a normal run removes exactly one item, and after release the layout is gone from the parent.